The desktop preview screen crashes when the preview data arrives with a missing or blank size field. It should tolerate that and carry on showing the preview. Only a size that is really numeric should be used as the download total.

Right now the handler builds the info string, then calls TextUtils.isDigitsOnly(sizeStr) and, if that passes, parses it with Integer.valueOf. It also stores it through setVersion on the shared DesktopItem at onlineIndex. The problem is that isDigitsOnly returns true for an empty string, because no characters means none fail the check. So an empty size reaches Integer.valueOf("") and throws a NumberFormatException. A null sizeStr is worse: isDigitsOnly itself fails on it before any parsing.

I am adding a TextUtils.isEmpty guard ahead of the digit check. It covers both null and empty in one call and keeps the current structure. I prefer this to wrapping the parse in a try/catch, because the cause is a known bad input rather than an unexpected failure. With a blank size, totalBytes stays at whatever it held before and setVersion is not called. A test should feed null, "" and a plain number such as "123". It should check that the first two leave totalBytes and the item untouched without throwing, and that the number is parsed as before.